The photo album fragment no longer builds against the shared helpers it relies on. The dialog, share-data and live-message utilities now expect different parameter names and call shapes. The fragment also reaches its host activity through an accessor that no longer fits the way sibling screens do it. I want the fragment updated to match, with no visible change in behaviour. That means the "more" dialog, sharing, the camera/storage permission prompt, photo picking, and the banner refresh after an upload or delete should all work as before. Until this is fixed, the album screen cannot ship.

Today the fragment calls `activity` directly in several places: to launch AnnouncePhotoActivity from the picker result, to show PhotoAlbumMoreDialogFragment1 and ShareDialogfragment, and to run the nested camera-then-storage `requestSinglePermission` chain. The permission-rationale dialog is built with BaseSelectDialogFragment using `content`, `cancelText`, `submitText`, `shouldDismissOnly`, `onCancel`, `onSubmit` and `key`. The live messages are subscribed through a receiver-style `getLivedataMsg(name)` whose payload is passed straight into `refreshPhotoAlbum` and `deleteAndRefreshPhotoAlbum`. The share data is built with `title`, `summary` and `image`. None of these fit the helpers any more. Sibling screens such as MyAlbumActivity and MineInfoFragment are moving to the same newer forms.

For the activity I'll use `requireActivity()` everywhere, which is what MineInfoFragment now does. It gives a non-null activity and fails loudly if the fragment is detached, instead of passing a possibly null value into `createDialogFragment`. Every use sits inside a click listener, a result callback or a permission callback, so the fragment should be attached when they run. The nested storage request runs inside the camera callback. I'll call `requireActivity()` again there rather than capture a local, matching the existing structure. It still probably deserves a look in case the callback can fire after detachment.

The dialog arguments map as follows: `dialog_title`, `dialog_cancel`, `dialog_confirm`, `cancelCallback`, `confirmCallback` and `dialogType`, which keeps "camera_permission". The one I'm least sure about is `shouldDismissOnly = false` becoming `isCancel = false`. The names don't obviously mean the same thing. MyAlbumActivity simply omits it, so I need to check the default and semantics of `isCancel` in BaseSelectDialogFragment. That way the fragment's dialog keeps its current dismiss behaviour. For the share data, `title`, `summary` and `image` map to `httpTitle`, `httpDescription` and `headImageUrl`. The url, mini-program fields and type pass through unchanged.

`getLivedataMsg` now takes the owner explicitly, so I pass `this`, as the other screens do. Passing the fragment rather than its view lifecycle owner keeps the current subscription lifetime. The payload now arrives untyped. The upload message therefore needs a cast to `Map<String, String>` and the delete message a cast to `String` before reaching the banner methods. The map cast is unchecked and will only warn at compile time. If a sender ever posts a different shape, the failure shows up at runtime inside the banner. I should confirm what the publishers of "upload_success_and_refresh_photo_album" and "delete_photo" actually send.

To verify, the fragment must compile, and manual or instrumented checks should confirm a few things. Tapping "more" opens the dialog for the current banner position. Share opens the share dialog with title, summary and image carried into the new fields. Confirming the permission dialog re-runs the permission chain. An upload message shows "上传成功" and refreshes the banner. A delete message shows "删除成功" and removes the photo.